The Koin factory classes import ParametersHolder under the opaque alias a_2. This makes signatures like Function2<Scope, a_2, NetTradingAssetUc> and their KDoc hard to read. The factories should refer to ParametersHolder by its real name, with behaviour left exactly as it is.

NetTradingAssetUcFactory implements Function2 over Scope, a_2 and NetTradingAssetUc. Its invoke resolves NetTradingAssetRepo from the scope and wraps it, never touching the params argument. The alias a_2 is unclear. Even the KDoc has to say "the a_2 parameters", which tells a reader nothing. Nothing else in the file uses the name a_2, so dropping the alias and importing ParametersHolder directly is a pure rename with no clash to worry about. The same alias sits in the sibling factories (CodeValueUcFactory, WalletUcFactory, ForexRepoFactory, LogOutUcFactory, PaymentUcFactory and others), so I'll apply the same rename across them for consistency.

I'm not adding a typealias or a shared base interface. A plain import is the smallest, most readable fix, and the Function2 contract stays identical, so the Koin registration sites probably need no change. The KDoc should name ParametersHolder. A compile plus the existing DI resolution tests should be enough to confirm nothing moved.